Generating and downloading a PDF report fails when two people ask for the same report type at about the same time. Before it generates a new report, the endpoint deletes every file in /tmp whose name starts with the report type and an underscore. That includes the file another request is still writing or about to read back for download, so that request loses its report. Old reports should still be cleaned up, but a file that belongs to a request still in progress must be left alone until that request has finished, whether it succeeded or failed.

Today generateAndDownloadPdf lists the folder, which the comment describes as /tmp, with a filter that only checks name.startsWith(fileNamePrefix), and deletes every match. It then builds a timestamped filePath, starts startGeneratingReportAsync, and in thenApply reads the file back through pdfDownloadService. Nothing records which files are still in use, so a second request for the same type can delete the first request's file while it is being generated or before it is read. The same comment notes a wider overlap: a file left by report type "a_b" also matches the prefix for "a". The other report controllers repeat the same pattern, so each one needs the same treatment.

My approach is to keep a static concurrent set of file paths that are in progress. The path goes into the set before generation starts and comes out in whenComplete, which runs on success, on a BAD_REQUEST result and on an exception. The cleanup filter skips any name whose folderPath + name is in the set. This matches filePath only because folderPath is probably "/tmp/" with the trailing slash, which I need to confirm. Because the check uses the full path, an in-progress file is protected whichever prefix matched it. I prefer this to dropping the cleanup or deleting the file after download, because stale reports from earlier runs should still be cleared. Chaining whenComplete removes the return-type context that thenApply's lambda relied on for inference, so I give an explicit ResponseEntity<?> type witness.

Two gaps remain. Two requests in the same millisecond get the same path and one set entry, so the first to finish unprotects the other. The sets are also per controller, so another controller's cleanup could still remove a file in /tmp if the prefixes overlap. A test should start two overlapping requests of the same type and check that the first file survives until its download. It should also check that the path leaves the set after both success and failure, so a later request can clean it up.